The polygon API exposes its winding rule through an awkwardly named `getWindingRule2()`, and the contour intersection test carries a similar "2" suffix. Callers should be able to use a plain, predictable `getWindingRule()` accessor and the `intersects` name, without the confusing suffix.

Right now `AbstractPolygon` returns its `WindingRule` enum from `getWindingRule2()`. Its inner path iterator already overrides an int-returning `getWindingRule()`, and that override itself calls `getWindingRule2().toPathIteratorRule()`. `FilledPolygon`'s containment check compares `getWindingRule2()` against `WindingRule.NonZero`, and its rectangle test negates `Contours.intersects2(this, aRectPolygon, true)`. I am renaming the accessor to `getWindingRule()`. That does not clash with the iterator's int version, because they live on different classes. Inside the anonymous iterator I keep the call qualified as `AbstractPolygon.this.getWindingRule()`. An unqualified call there would resolve to the iterator's own int-returning method, so `.toPathIteratorRule()` could not be called on it and the code would not compile.

Every call site has to follow: the copy constructor, the `PolygonImpl` construction in the sub-contour code, and both spots in `FilledPolygon`. `Contours.intersects2` also needs renaming to `intersects`, and the other callers elsewhere in the project still need checking. Behaviour must not change. A test should check that the NonZero versus even-odd containment results stay the same and that the iterator still reports the matching path rule.